Robolectric creates a fresh application for every test in one process, but the ML Kit context keeps hold of the first test's application, whose cache directory belongs to that test. Later tests then use a stale context. Each test should start with ML Kit uninitialised.

Today TestApplicationClass, the app that robolectric.properties names, only stops Koin in afterTest. Koin is meant to start once per process, so stopping it lets the next test's fresh ApplicationClass start it again. MlKitContext has the same per-process assumption. It stores a singleton that holds the application it was initialised with, so it keeps pointing at a dead application and a cache directory that goes away with the old test. The next test's initialisation probably either fails or is skipped because an instance already exists.

I see no public reset on MlKitContext, so I clear its private static field "instance" through reflection in afterTest, right after stopKoin. If the field is renamed, the lookup throws a ReflectiveOperationException. I rethrow that as an AssertionError so the test fails loudly instead of leaking state silently. I also update the class comment to say why this is done. A suitable check is two tests in one run that each touch ML Kit, with both passing.